When a general chat message has to be force-forwarded, the UI receives the must-forward event with no message attached, so it cannot tell which message, visitor or conversation triggered it. Separately, SDK messages only carry a company name when the chat title is empty, and otherwise leave it unset. Both events should carry complete message information for downstream consumers.

In the end-of-stream handling, the force-forward branch logs mt, mid and bin, then sends HANDLE_CHAT_MESSAGE_MUST_FORWARD with a null payload. Any listener therefore gets a bare signal. I want to build a ChatMessage there from values the handler already has: visitorId, data, mid, mt and the identity key when getIdentityKey() is non-empty. I also mark it with isForward 0 and show 1, and set createTime to now when it is non-null, falling back to tm. The identity-key guard matches how the key is treated as optional, so I won't write an empty string. Listeners that currently ignore the payload should be unaffected. Ones that now read it still need a look to make sure they handle the populated object.

In the SDK message path, setCompanyName is only called when chatTitle is empty, using chatDataSource.getChatByCompany(...).getTitle(). When a title is present, the name stays unset, which looks like an oversight. I'll add an else branch that uses chatTitle directly. A test should check that the must-forward event carries a message with the right mid, mt, visitorId and createTime fallback. It should also check that companyName equals chatTitle whenever chatTitle is non-empty.